The class the app calls when it needs a CPU temperature probe also holds the GPU, wake-control, sound-control, vibration and TCP lookups. That name misleads anyone reading the script-building code, and it splits device feature detection across two places. The tuning code is being consolidated so these kernel-node paths and capability checks live with the rest of the app's device feature state. The script builder should resolve the same kinds of paths from there, so the old probe class can be dropped. The scripts it produces must stay the same.

Right now `ScriptBuilder` reaches into `CpuTempProbe` for almost everything outside CPU and IO tuning. `addVibration` writes to `CpuTempProbe.vibrationPath`. `addSoundParam` and `addWakeControl` get their target files from `soundParamPath(param)` and `wakeControlPath(param.param)`. `addGpuMax` picks between writing `/cpufreq/gpu_oc` on every core and writing a single max-clock file, based on `hasGpuOcNode()`. `addGpuGovernor` uses `gpuGovernorPath`. Both GPU writers fall back to the kgsl-3d0 defaults when the probed path is null. The class is named after a temperature probe, but it carries this unrelated state, and the other callers (`MiscFragment`, `WakeActivity`, `SystemMonitor`, `RootKernelInfo`) are moving to `SensorFlags` at the same time. If `ScriptBuilder` stays on the old class, it is the last thing keeping `CpuTempProbe` alive. It would also read paths that `RootKernelInfo` no longer loads, resets or saves.

I'll swap each lookup for its `SensorFlags` equivalent: `vibrationFile`, `getSoundControlPath`, `getWakePath`, `isGpuOverclock`, `gpuMaxFreqFile` and `gpuGovernorFile`, and drop the import. `SensorFlags` sits in the same package as `ScriptBuilder`, so it needs no new import. I won't add a shim that forwards from the old class, because that keeps the confusing name around. I'll keep the null fallbacks to the kgsl default paths exactly as they are, since the new fields can still be unset on devices where nothing was found. The overclock branch matters. `isGpuOverclock()` has to mean the same thing as `hasGpuOcNode()`, or scripts on some devices will write the per-core `gpu_oc` node when they shouldn't, or skip it when they should. `MiscFragment` also uses it for its availability check, so that meaning needs a careful look.

Tests should build scripts and compare their contents. With the overclock flag on, `addGpuMax` should write to the per-core node. With it off, it should write to `gpuMaxFreqFile`, or to the default when that is null. `addGpuGovernor` needs the same null fallback check. The vibration, sound and wake writes should hit the same files they did before.